Two problems show up when a paused player is resumed. In traditional mode, where the engine serves a local stream to Android's MediaPlayer instead of feeding raw buffers, pausing and then resuming does not reliably start the MediaPlayer again, so playback stays stopped. The status text should read as playing again, and it should say paused while paused. Separately, the debug overlay's first line is meant to show the last error, but after a clean resume it is not reliably blank. Hosts use this overlay to diagnose playback, so a wrong error line misleads them.

Right now onTimer builds the debug text starting with _lastErrorMsg followed by a newline, then adds raw-buffer details when _usingRaw is set. The class probably also has a _lastErrMsg field that the error and resume paths actually write and clear. If so, the overlay reads a field that nothing keeps current, and its first line does not reflect the real last error. I will point onTimer at _lastErrMsg. I still need to check where each field is assigned and whether _lastErrorMsg should go away entirely, so the class does not keep two names for one idea.

The traditional-mode pause and resume path is the bigger concern. In that mode usingRaw() is false: the engine exposes a local m3u8 on the service's port, and a MediaPlayer plays it once the SurfaceView's surface is created. pause() has to pause that MediaPlayer, and resume() has to start it again. My guess is that resume() in traditional mode currently only deals with the engine or service side and never calls start() on the existing MediaPlayer. I need to confirm that in the resume path before changing anything. Whatever the cause, the fix should restart the same MediaPlayer and not tear it down and prepare a new one. Re-preparing would re-fire "prepared" and make the host reconnect to the stream for no reason.

The status string should track this too. Once prepared, getStatus() should begin with "tsserver playing". After pause() it should begin with "tsserver paused", and after resume() it should say playing again. One edge case is resume() arriving before the surface exists or before the player is prepared. In that case there is nothing to start yet, and the normal prepare flow should take over instead of calling start() on an unprepared MediaPlayer.

For the debug line, I will extend the existing pause and resume test. After resume() it turns on enableDebugText(true), takes the TextView at child index 1, and waits up to 1000 ms for it to fill in. It then checks that the first line, split with a negative limit so a leading empty line survives, is the empty string. The test then carries on to the completion assertion as before.

For traditional mode I will add a new test. It records every MediaPlayer created through ShadowMediaPlayer's create listener and sets traditionalMode, then adds two files and resumes. It registers media info for the engine's local live.m3u8 URL and fires surfaceCreated on the fake surface holder's callbacks. It waits for "prepared", then asserts that the last created MediaPlayer is playing and the status says playing. Next it pauses and asserts that the player is not playing and the status says paused. Finally it resumes and asserts that the same instance is playing again and the status says playing.